In the dynamic screen's setup code, the string passed to _BgImg.setImageHead is held in a one-letter local named s. Anyone reading or maintaining this setup can't tell at a glance what it holds. It should have a descriptive name, and nothing about how the screen behaves should change.

During setup, the code builds a string from _UserInfo.getBackgroudImg(), or from a drawable:// URI for R.drawable.ic_showimg_0, based on BaseUtils.isEmpty. It then hands that string to _BgImg.setImageHead. The value is the background image source, but the local is called s, so a reader has to trace the ternary to learn that. Renaming it to bgImage states its purpose. The local is used only on the next line, so nothing else in the method or elsewhere needs updating.

I am keeping this to a pure rename and leaving the expression and the call untouched, so runtime behaviour is unchanged. The ternary picks getBackgroudImg() when BaseUtils.isEmpty returns true, which reads oddly. It deserves its own look rather than being folded into a naming cleanup. No new test is needed. The existing behaviour of setImageHead receiving the same value is what should hold.